In the "my works" screen, rows for the user's videos (for example in the drafts tab) do not show the cover image that was uploaded with each video. Each row should display that cover, so users can recognise their videos at a glance instead of relying on titles alone.

The test for the works screen requests liveTopic/myVideos with status "pending" and checks that the title "我的入职第一天" appears. Nothing checks the iv_cover ImageView in the row, and today the row probably leaves it empty: the adapter likely binds only the text fields and never loads the cover URL from the video data. The fix belongs in the row binding. It should read the cover field from the myVideos response, which still needs checking against the server payload, and load it into iv_cover with whatever image loader the project already uses for other remote images, rather than adding a new loading path.

Image loading is asynchronous, so the test cannot assert right away. I poll, calling idle() until cover.getDrawable() is non-null, with a 10-second limit, and then assertNotNull. The mock server probably also has to serve a cover URL and the image bytes so the loader has something to decode. A missing or empty cover should leave a placeholder rather than crash.